In the numbered string list adapter, the field holding the constructor's list has an unclear name, `items4`, which says nothing about its role. It should have a name that reflects that it holds the text entries shown in each row, so the adapter is easier to read and maintain. Behavior must not change.

The adapter keeps its own reference to the list passed to the constructor in a field called `items4`, alongside handing the same list to `super(context, items)`. `getView` reads `items4.get(position)`, casts each entry to CharSequence for the text view, and sets the index view to `position + 1`. The field comment already says `getCount` uses `items` and both must keep the same entries. The name `items4` is unclear and easy to confuse with the base class's `items`. Renaming it to `texts` describes what `getView` uses it for: the text of each row.

This is a rename only. I update the declaration, the constructor assignment and the read in `getView`, and I leave the comment, the cast and the 1-based numbering as they are. The field is private, so any other use would be in this class. I still search the file for remaining references before finishing. Any existing test of `getView` should pass unchanged: position 0 shows "1" and the text at that position.